The dongle info panel, which shows a plain-text connection report with copy and close buttons, no longer matches the reworked device-manager and app-config API, so it does not build. It needs to follow that API while behaving as before. The report should still skip the device section when there is no USB manager, and still mark each device as not a dongle, checking, or a compatibility result.

Right now the panel looks up the USB manager with `getManager(DeviceType.USB)` in two places. `listUsbDevices` uses it only as a null guard before it asks the Android `UsbManager`. `appendDeviceStatus` holds the result in a `DeviceManager` variable and returns early when it is null. For a device that looks like a dongle, the panel asks `PetNetConfig.instance.checkDongle(device)` for a three-state `Boolean`: null while the check is pending, then true or false. The device-manager layer now exposes the lookup as `findManager`, which I will hold as `AbstractDeviceManager`. The compatibility query is now `isDeviceSupported`, the same call that `ResearchController` uses where only an explicit FALSE rejects a device. Other callers are moving from `findDevice` to `getDevice` at the same time.

I could keep the old names alive as thin delegates on the config. That would leave two spellings for one operation, though, and the callers across the app are being switched anyway, so I am updating this panel directly. The behaviour that must not drift is the null handling. A missing USB manager still has to make `listUsbDevices` return null and leave the report with no device section. A null compatibility result must still print " (checking)", never be unboxed as false. A test should cover three cases: a report with no USB manager, a dongle whose check is still pending, and a non-dongle device that gets " (Not ECG Dongle)".